On the code screen, once the countdown ends the user can ask for a voice call instead. If they tap it and then cancel the dialog, the SMS code they already received should still be accepted. Today cancelling leaves the code checked as if it came by voice.

In IPCodeActivity's request handler, choosing voice sets platform to "smssdk2" before the confirmation WarningDialog is even shown. If the user cancels, platform stays "smssdk2". The SMS code already sent would then be checked through the wrong channel. The fix is to remember the previous platform and restore it right after showing the dialog. ResendVoiceCodeListener.onClickOkBtn then sets platform to "smssdk2" itself when OK is tapped. For that, platform has to drop private so the listener can write it. I prefer this to moving the assignment out of the request branch, because the existing branching on platform stays as it is. The non-voice paths are left untouched.

The account test should pin down the cancel path. It reaches the code screen and lets the main looper idle past the 60-second countdown. Then it taps tv_sendVoice and cancels the dialog through btn_cancel. Finally it enters the SMS code and expects to reach UserInfoActivity.